Dates from the server often carry a time-zone offset, such as "/Date(1234567890000+0900)/". The period getters in AddUserData, RegisterTmpDoorKeyData and UpdateDoorPermissionData throw on these instead of reading the millisecond value. Only the bare form "/Date(…)/" works today. Any value with a "+" offset should yield just the digits between "(" and "+", so that periods from the API display and convert correctly.

Each getter, such as getPeriodFrDate, getPeriodFrTime, getPeriodToDate and getPeriodToTime in AddUserData, plus getPeriodFr and getPeriodTo in the other two classes, picks its end index the same way. It tests whether a "*" appears after index 0, but inside that branch it cuts at indexOf("+"). The test and the cut look for different characters. A value with a "+" offset and no "*" falls to the ")" branch. The slice then includes "+0900", and reading it as a number throws. A value with a "*" and no "+" makes lastIndex -1, so the substring call throws. The doc comments describe this same "*" condition.

The body of the branch already shows that "+" is the intended end marker. So I will test for "+" instead of "*". The condition then matches the character being cut at, and everything else stays as it is. The other option, keeping "*" and teaching the else branch to stop at "+", would leave a branch that nothing uses. I keep the "> 0" check, so a "+" at index 0 still does not count. The doc comments on all three classes need the same wording change so they stop mentioning "*". Because the three classes share this logic, I have to apply the change to every getter in all of them, not just one file.

Tests should cover these cases:
- In RegisterTmpDoorKeyData, "/Date(123+0900)/" gives 123 from getPeriodFr.
- "/Date(0+0000)/" gives "1970-01-01" in UTC from getPeriodFrDate.
- "/Date(0)/" still works through the ")" path.
- "/Date()/" still gives -1 where documented.
- A null source still throws.